The account presenter, like the other presenters, is tied to a networking layer whose request type has an unclear name (`ab` in package `b`), with `ApiResponse` and `ResponseCallback` under `com.rennelio.customer.net`. That makes callback code hard to read and maintain. Request callbacks should instead receive a plain OkHttp `Request`, and those types should come from `com.rennelio.customer.http`. Balance loading and withdrawal must behave exactly as before.

Today `loadAccountBalance` and `withdraw` each pass an anonymous `ResponseCallback` to `AccountApi`. `onBefore` shows a progress dialog with an empty message, and `onError` shows the toast "网络连接失败". Both overrides take a parameter of type `b.ab`, and it is unclear what that type is. The callback base class is moving to `com.rennelio.customer.http.callback`, where `onBefore` and `onError` take `okhttp3.Request`, and `ApiResponse` moves to `com.rennelio.customer.http`. So every override has to change its parameter type, or `@Override` stops compiling. I could keep the old `net` package as a thin adapter so presenters change less. But Java has no type alias, and the unclear type would stay in every signature, so I switch the imports and parameter types directly. I keep the parameter name `call` even though it now holds a `Request`, which keeps the edit small and matches the other presenters.

`onResponse` still takes `Object`, and `onAfter` keeps its default body, so the bodies here don't change. `ShopListPresenter`, `ShopSwitchPresenter` and `PayPresenter` need the same change. `AccountApi` probably needs to move to the new client as well, which I still need to check. A test should confirm the callback order on the main thread: `onBefore`, then `onResponse` or `onError`, then `onAfter`. It should also confirm that progress and the failure toast still appear, and that nothing still imports the `net` package.